In the more-services screen setup, the names are hard to read. The right-hand list's layout manager is called linearLayoutManager1, which says nothing about which list it drives. The left list's click callback takes its tapped index as a bare i, and that i is easy to confuse with the j loop counter right beside it. I want clearer names with behaviour left exactly as it is, in line with the same tidy-up in the other activities.

Right now the right category list gets a LinearLayoutManager named linearLayoutManager1. The left adapter's OnItemClickListener receives the tapped index as i. It loops j over categories, sets checkFlag true only where j equals i and false everywhere else, then calls leftAdapter.notifyDataSetChanged() and smoothScrollToPosition(i) on rvRightServiceCategory. Having i and j side by side in that comparison makes the check-one-uncheck-rest logic harder to scan than it should be. The "1" suffix also hints at a sibling manager that doesn't exist here. So I'll rename the manager to rightLayoutManager, to match rightAdapter and rvRightServiceCategory, and rename the parameter to position, which is what BaseQuickAdapter's callback passes and what the nearby comments already talk about.

This is a pure rename inside one method and one anonymous class, so nothing outside needs to change. I'll keep the loop variable j so that only the confusing name moves. No test should notice a difference. Tapping a left item should still check only that category and scroll the right list to the same index, which depends on both adapters sharing categories. The similar index rename in the search activity follows the same pattern.